On the export data sheet, choosing a custom period does not work. Tapping the period row is supposed to open a date range picker, but the range the user picks never reaches the report. The period label and the range the export sends fall back to today whenever the labels change. Users need to pick a start and end day, see that period shown on the sheet, and get it in the exported report.

Today the sheet collects `isCustomRange` and, when it turns true, navigates to a separate date-picker destination through `ExportDataDialogDirections`. A second problem sits in the view model. `finalIntervalText` combines `startDateText` and `endDateText`, and on every label change it sets `dateRange` to a single point at `currentDate()`. So even if a range were picked, it would be thrown away as soon as the labels update.

I'll have the sheet show Material's date range picker directly, under the tag "DatePicker" on the activity's fragment manager. Its validator allows only today and earlier days. The selection goes through a small callback into a new `setDateRange(from, to)` on the view model. That function formats both labels as "EEE, dd MMM" and sets `dateRange` to `DatePeriod.Select(from, to)`. The reset inside `finalIntervalText` has to go; that combine then only builds the label. For the callback to reach the view model, `viewModel` on `ExportDataDialog` stops being private. The navigation action for the picker is dropped from the directions object. Picking the same day as both start and end is a valid range and should work.

The sheet test should tap `intervalLayout`, find the picker by its tag, and locate the month grid that holds the current month. It should click the first real day twice, as start and end, then press confirm. It should assert that `intervalText` reads "label - label" using that day formatted the same way. The rest of the flow, email validation and the export button being enabled, stays as it is.